The reset-settings progress binding, like several sibling binding classes, still refers to its binding component, the root view's binding tag id and the text-setting helper through short, unclear names such as f.l.d_2, f.l.i.a.dataBinding and e.a.a.a.a.m.a. These should be the standard androidx data binding types and helpers, so the bindings are readable, compile against the library's public API and behave the same as before.

Right now both constructors of ResetSettingsProgressBindingImpl take the binding component as f.l.d_2. The private constructor tags the root with f.l.i.a.dataBinding. executeBindings, when the 0x6 dirty bits are set, writes the percent text through e.a.a.a.a.m.a. It is unclear what those names mean, and that makes the class hard to maintain. The rest of the class already uses library names such as ViewDataBinding.mapBindings, so the odd names are the outliers. I map each one to its library counterpart. The component parameter becomes androidx.databinding.DataBindingComponent. The tag id becomes androidx.databinding.library.R.id.dataBinding. The text call becomes TextViewBindingAdapter.setText. I use fully qualified names at each site so the import block does not need to change.

The logic stays the same. The seven binding slots, the CallbackClickListener with id 1, the button visibility and the unclamped setPbProgress call are left alone. The sibling bindings need the same treatment: AboutBindingImpl, AnimImageBindingImpl and DeezerIntroBindingImpl, plus SupportBindingImpl. SupportBindingImpl also uses short method names, which become mapBindings, invalidateAll, requestRebind, notifyPropertyChanged and hasPendingBindings, along with ViewDataBinding.IncludedLayouts. Other binding classes probably need a look too. A test should inflate the layout and check three things. The binding can be found from the root view through its dataBinding tag. Setting the progress updates percentView's text. Progress values outside 0–100 still reach the progress bar unchanged.